The status bar code in our base activity and fragments checks the Android version against bare numbers: 23, 21 and 19. A reader has to remember which release each number means and why it is the cutoff, and lint flags these comparisons as magic numbers. I want these checks to say by name which Android release they gate: Marshmallow for light status bar icons, Lollipop for the transparent bar, and KitKat for the translucent fallback. Nothing about runtime behaviour should change on any device. It matters because this logic is already subtle and the comparisons should be easy to audit.

In BaseActivity the status bar logic gates on Build.VERSION.SDK_INT three ways. Dark-mode icons are applied when the level is at least 23, or when SystemUtils.isMiui() or SystemUtils.hasSmartBar() holds. applyStatusBarFlags draws a transparent bar at 21 and above, and a translucent bar from 19. applyStatusBarDarkMode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR at 23 and above. The numbers are correct, but they are literals, so the intent lives only in the nearby comments.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so every comparison and branch order stays exactly as it is. Each check still uses greater-or-equal, the else-if still falls to the KitKat case only below Lollipop, and the vendor fallbacks are still ORed with the M check. I'm not adding a shared helper or moving the logic into one place, even though BaseActivity, BaseFragment and BaseFullFragment repeat it. That is a bigger refactor, and it would mix a behaviour-neutral cleanup with structural change. The existing quirks stay as they are: the dark-mode assignment still overwrites LAYOUT_STABLE, and the MIUI and SmartBar paths still run before the M check.

The same literals appear in BaseFragment, and 23 appears in BaseFullFragment, including the combined M-and-darkMode check there, so I'll update those in the same pass to keep the three consistent. Since the values are the same, no new test is strictly needed. Any test would only confirm that the flags applied at API levels 19, 21 and 23 are the same before and after. Probably a quick lint run is enough to confirm the magic-number warnings are gone.